The UI tests in the driver-app and passenger-app suites each collect on-screen text through their own local helpers. The helpers differ in behaviour, and in the passenger tests a wait result has to be wrapped in assertTrue. I want one shared text-collecting helper and one shared wait helper, so that every test reads its screens the same way and a timeout fails loudly by itself.

Right now T5PickDriverTest calls an unqualified texts(list) to wait until "Minh Ready" and "Nam Ready" show up and to check that "Oanh Waiting" does not. That texts is probably inherited from BackendTest. The passenger tests import a separate texts and waitUntil from PassengerTestSupport. There, waitUntil returns a Boolean that the caller has to assert, and C11 misuses it as a sleep with waitUntil(1000) { false }. Having two copies invites drift, for example in whether hidden views get counted. That matters most for a negative check like the assertFalse for "Oanh Waiting".

In this file I only need to import testsupport.visibleTexts and use it in both places, in the wait and in the assertFalse. Nothing else about the wait or the count assertions on tvListReady changes. The same swap is needed in T1 and T3. The passenger tests switch to testsupport.waitUntil and drop the assertTrue, which only works if the shared waitUntil throws on timeout. C11's fake wait becomes idling plus short sleeps. It still needs a look whether the old BackendTest texts can be removed once nothing calls it. The tests themselves are what should pin down that an item only counts as present when it is actually visible.